When a document is reindexed to another case, its tasks' source records move to the new case and application, but the task pool entries keep the old case number. Pool entries for those tasks should follow the document too, so the pool agrees with the task source.

Right now updateReindexedDoc runs a single UPDATE on T_TM_TASK_SOURCE. It sets CASE_NUM and APP_NUM for rows that match the document's DOC_SEQ_NUM and DOC_GRP_NUM, and it returns whether any rows changed. T_TM_TASK_POOL also holds a CASE_NUM per task, keyed by TM_TASK_ID, and nothing touches it here. So after a reindex the pool still points at the old case. The pool table is probably what dashboards and work queues read, which makes the stale value visible.

I'll keep one AbstractCollectionImpl and run a second UPDATE that sets CASE_NUM on T_TM_TASK_POOL. It will pick rows whose TM_TASK_ID is in a subselect of TASK_ID from T_TM_TASK_SOURCE, filtered by the same doc keys. That subselect filters only on DOC_SEQ_NUM and DOC_GRP_NUM, which the source update never changes, so the pool update matches the same tasks whether it runs before or after. I'll still run it first. I only set CASE_NUM in the pool, because I'm only using that column there and shouldn't assume others. The return value stays based on the source update, so callers see no change.

The reindex test already checks T_DM_DOC and T_TM_TASK_SOURCE. It should also assert that the T_TM_TASK_POOL row for the document's task carries the new case number.